Screens that show official materials have to build the raw request map and choose a request code themselves to count a share or to delete one of the user's own materials. The share presenter should offer both actions for a given material item, so every caller sends the same request and gets its result back under the same code.

The share presenter already reaches the network through doHttp with a map and an item code, and its onSuccess and onFail branch on that code. I will add two small methods to it, each taking an OfficialMaterialBean.Data. The share method sends STR_ACT set to STR_SHARE and the delete method sends STR_ACT set to STR_DELETE_MATERIAL. Both send STR_ID set to material_id as a string. They use Int_ZREO and Int_TEN, so the results arrive on the branches that probably already handle those codes; I still need to confirm that. I am keeping the calls inside the presenter rather than in the views, so the key names and codes live in one place. The same pattern is being added to MyMaterialChangePresenter for its own delete.

The HttpItemPresenter signature for doHttp is moving from MutableMap to a read-only Map across the presenters. This presenter's override has to match, and it probably does not mutate the map, but that needs a look. A null material_id becomes the text "null" in the request and is not rejected, so callers should pass loaded items. A test should check the action and id values sent, and that each method uses its own item code.